Several buttons on the stage screen (Mojo) and the level screen (Safa) open the wrong thing. On Mojo, tapping the stage 2 total opens a different list screen than the other stages use. The stage 3 practice button starts practice for stage 2. The stage 5 practice button checks whether stage 6 has verses instead of stage 5. On Safa, the first three level buttons decide from whatever count an earlier tap left behind. The mark buttons open the verse list without the stage and range it needs. Each button should act on its own stage, level or mark, and tests should confirm that the screen it opens shows the right verses.

In Mojo, the stage2TotalView listener sends shso 2 to Activity_listAye, while stage 4 goes to YAdg2 with shso, tt1 and tt2. I'll point stage 2 at YAdg2 like stage 4. The tt1 -20 and tt2 1000 extras the test expects probably come from code already in that listener, but I still need to check that. otasd3 is gated on stage3MarkCount but puts shso 2, so it should put 3. otasd4 launches shso 5 but checks stage6MarkCount, and a comment already admits the mismatch. I'll gate it on stage5MarkCount and drop the comment, rather than change the extra to 6. The button's position in the row and the value it launches both say stage 5. In Safa, osth4 and up already set pendingCount1 from their own learnedCountMm before setting jabyad. osth1–osth3 skip that step, so yadjab1 reads a stale value. I'll copy the same pattern into those three and move the doc comment above osth1.

The mark buttons onsh25, onsh35 and onsh215 put only "shso22" on YAdg2, but YAdg2 is read with shso, tt1 and tt2. I'll send shso plus tt1 250 and tt2 300. onsh2 still sends shso22 to Moornshanh, so that path is left alone.

Checking only the Intent is not enough. A wrong shso would still start an activity, so the tests should launch the target and read its text. I'll make assertStarted return the Intent and add a helper that builds the activity from it. The Mojo test should open stage 2 in YAdg2 and check the count label and the first verse. For practice, a due verse in stage 3 must show in Mororjo2, and with stage 6 due but stage 5 empty, otasd4 must start nothing. After the reset, marking a verse in stage 5 must make otasd4 start Mororjo2 with shso 5. The Safa tests need the same: osth2 on an empty level starts nothing, even after osth5 counted a full one. Each mark button should list exactly the verses that carry its mark.